The DA discovery code has concurrency and lifecycle problems. The discovery timer thread can keep the JVM from exiting after the agent is done. Incoming DA advert messages are recycled in the middle of handling, even though the message may still be in use elsewhere. The active discoverer's state is written on the timer thread and read from receive threads without reliable visibility or ordering, so replies can be matched against a stale responder list. Discovery should not block shutdown, and responses should always be recorded against the current discovery round.

Right now DAFinder starts discovery with a plain `new Timer()`. That thread is non-daemon, so it keeps the process alive once everything else has finished. Creating it with `new Timer(true)` makes it a daemon, and the scheduled tasks themselves don't change. In the DA advert handler, `_msg.recicleMsg()` is called partway through. The comment there says every needed value was already read. Even so, I can't confirm from this method alone that no other caller or handler still holds that message. I'm dropping the recycle call. Any pool or lifecycle logic that depended on it still needs a look.

In the active discoverer, `_prList` and `_activeDiscoveryXID` are assigned on the timer thread, while the receive path checks the XID and then appends to the list. Neither field is volatile. The XID is also set before the new PRList exists, so a reply carrying the new XID can land in the old list. I'll make both fields volatile and build the list first, then publish the XID. A reader that sees the new XID will then see the new list too. A test should deliver a reply right after the XID changes and check that it shows up in the fresh list.